The recently played ringtones screen no longer builds. Its calls were written against older names for the history view model, the ad list adapter, the editable list adapter, the ringtone bean and the share sheet controller, and those names have since changed. The screen should build again against the current APIs and behave exactly as before on every skin: the history count header, the empty view on ad-list skins, the more sheet with its favourite state, edit mode with select-all and delete, single-row play, and play-all. This should land alongside the matching renames in the neighbouring favourite, song sheet and usually-played screens.

Today this activity watches `getHistoryCount()` and `getRingHistory()` on its view model. It drives `adAdapter` through `showEmptyView`, `submitList`, `attachToRecyclerView`, `setOnItemClick` and a `data` property. It builds `RingtoneBean` with named arguments such as `uri`, `icon`, `title`, `artist`, `album`, `collect` and `rawObject`. It calls `queryFavorite` and passes `onRingPlayClick` and `onDeleteConfirmed` to `handleMoreSheetClick`, and it uses `isEditMode`, `toggleEditMode`, `toggleSelection` and `selectedItems()` on the editable adapter. None of these match the current APIs, so the file fails to compile. The sibling screens are being moved to the same vocabulary, for example `setEmptyView`, `setData`, `bindRecyclerView`, `setOnItemClickListener`, `getData()`, and the `toDetail` handler on the share sheet.

I want to rename the calls in place and keep every branch and comment as it is. I could add thin alias methods on the adapters and view model instead, but then two names would exist for each operation and the other screens would be left out of step. The view model now exposes `historyCount` and `ringHistory` as properties. The bean takes `url`, `iconUrl`, `musicName`, `singer`, `desc`, `isCrbt` and `data`. The controller takes `toDetail` and `delete` and offers `queryCollectState`. The editable adapter uses `isSelectionMode`, `toggleSelectionMode`, `toggleSelected` and `getSelectedItems()`. I map the history entity's fields onto the new bean parameters one for one, and I keep passing `false` where `collect` used to be. I should still check that `isCrbt` is really the successor of that flag and not a different meaning.

Some type changes come along with the renames. `setData` on the ad adapter wants a mutable list, so the non-empty branch passes `historyList.toMutableList()`, and the empty branch keeps passing `arrayListOf()` so old rows are cleared. `getData()` on the ad adapter is probably typed more loosely than before, perhaps because ad rows can sit in the same list. So in `playFromEntry` and `playAll` I narrow it with `filterIsInstance<RingHistoryEntity>()` before building the playlist. That keeps the playlist free of non-entity rows. `deleteEntities` now takes the array itself rather than a vararg, so the spread operator goes away. The copy to an array before `clearSelection()` stays, because that ordering is what keeps the delete list from being emptied.

Some edge cases need a look. If ad rows really do sit in `getData()`, then the adapter position handed to `playFromEntry` might not line up with the index in the filtered playlist. The cast in the item click handler also assumes the row is an entity. I want to confirm how the ad adapter reports positions before I rely on this. The select-all path still only fills the selection and never clears it, and that matches its comment.

The favourite fragment, song sheet and usually-played activity change alongside this one, and so do the adapters, view models, bean and controller these names come from. I also need to check that `MoreSheetDialog` and `buildOwnedSheetItems` / `buildOtherSheetItems` keep their signatures.

For tests, a build of this activity is the first check. Beyond that, on an AdList skin an empty history emission should show the empty view and hide `R.id.Yi`, and a non-empty one should populate the list and show it. Play-all should build a playlist containing only history entities. On an editable skin, selecting rows and deleting should remove exactly those rows from both storage and the adapter, and cancel should restore the Edit button.